When an organisation has only some of its colour rows in OrgColorPanel, the communication screen leaves every missing colour as an empty string instead of falling back to the default palette. For example, an organisation that has configured only its action bar colour ends up with blank tab, text or line colours. The default colours are used only when the organisation has no rows at all. Each colour the organisation has not configured should fall back to its default independently, so partially configured organisations still get a complete, usable colour scheme.

Right now the fragment counts the OrgColorPanel rows for OrgIdValue. If there is at least one, it queries each type code, 1 to 5, for action bar, text, tab, selected tab and line, and assigns ActionBarCol, TextColor, TabColor, TabSColor and LineColor from whichever rows exist. DefaultColor is read only in the else branch, when the organisation has no rows at all. So with partial configuration, any colour without a row stays as the empty string, and the comment above the query says so. The cause is that the fallback is tied to the whole table being empty rather than to each individual colour.

I want the fallback to run after the OrgColorPanel pass, not as an alternative to it. If any of the five colours is still empty, I query DefaultColor and fill in only the ones that are empty. Colours the organisation did set stay untouched. This covers the no-rows case too, because all five are empty then. I prefer this to reading DefaultColor first and letting org rows overwrite it, because that would mean a DefaultColor query on every load even when the organisation is fully configured. Guarding each assignment with equals("") relies on the variables starting out as empty strings. They must not be null, or the check throws, so I need to confirm how they are initialised. A stored value that is itself an empty string will also be treated as missing, which seems acceptable. I also update the class comment and the inline comment to describe the per-colour fallback.

A test should cover an organisation with only some type codes present and check that those colours come from OrgColorPanel while the rest match DefaultColor. It should also check that the no-rows and fully configured cases behave as before.